Code that works with a PDF document through the PdfDocument interface cannot pass that document where a DocumentContext is expected, even though the implementations already carry that context. We want any PdfDocument to be usable directly as a DocumentContext, so callers stop casting or wrapping it.

PdfDocument today extends only Disposable and exposes options, content and related accessors. Elsewhere the code often needs a DocumentContext. In NameDictionary and AnnotationRenderer it gets one by casting dictionaries or resources to DocumentContext, as when it builds a PdfXrefEntry or calls PdfObjectFactory.createDictionary. The document itself is the natural context, but its interface does not say so. Concrete classes such as ObjectDocument, CidFont and Type0Font are being declared as DocumentContext implementations in their own right. I want the PdfDocument type to carry that contract too, so holders of a PdfDocument reference get the context methods, like getXref, without a runtime cast that might fail.

The smallest way is to make PdfDocument extend DocumentContext and import it from the objects package. The other way is an adapter method that returns a context, but that would add an extra object and a second route to the same xref. Extending the interface means every PdfDocument implementation must now provide DocumentContext's methods, so each one still needs a look. Any clash between a PdfDocument method and one with the same signature in DocumentContext also needs checking. A test should assign a real PdfDocument to a DocumentContext variable and check that getXref returns that document's xref and hands out object numbers.